ListUpdateFunction, the update that sets or clears a list model's refreshing flag, is typed as the project-specific ClickCallback. Other list-model code now expects a standard one-argument Kotlin function. The class should be usable as one so it can be passed where those are required.

Right now ListUpdateFunction extends Lambda and implements callbacks.ClickCallback. Its two shared instances, SET_REFRESHING and CLEAR_REFRESHING, mark a model as refreshing or clear that flag. Anything else passes through unchanged. The surrounding list-model code is moving to kotlin.jvm.functions.Function1. AbstractListComponent.observeLazyState, for example, is switching its consumer parameter to Function1. So ListUpdateFunction has to implement Function1 directly, or it can't be handed to those call sites. I'm swapping the interface and import instead of wrapping instances in an adapter. The same swap is being made across the gallery, billing2 and session lambdas, and a wrapper would allocate objects and spread two function types through the code.

The invoke behavior shouldn't change. It probably already has the single-Object-argument shape Function1 requires, but I need to check that. Any remaining references that cast to or accept ClickCallback for these instances still need a look. A test should pin down that SET_REFRESHING and CLEAR_REFRESHING still toggle the flag and that other inputs come back unchanged.